The live chat fragment relies on several small helper classes: a scroll listener, a few scroll runnables, a layout-change listener and a send callback. Their names describe when they are used (first show, initial load, bottom container) rather than what they do, and two of them (first-show scroll and initial-load scroll) are easy to confuse. Anyone reading or reusing them has to open each class to learn whether it jumps, scrolls smoothly, or targets the last item. I want these helpers named after their actual behaviour, with no change to how the chat list scrolls or how messages are sent.

LiveBaseFragment wires up six helpers. A ListScrollListener goes on the list view. A FirstShowScrollRunnable is posted once when mFirstShow and mCanScrollToBottom are both set. An InitScrollRunnable is posted after the first load fills an empty adapter. A ScrollBottomRunnable backs scrollToBottom() through a new Handler. A BottomLayoutChangeListener is attached to live_layout_bottom_container. A SendMessageCallback is built in sendMessage with the fragment, the activity and the message. The names record the trigger, not the effect. With "first show" and "init" side by side, a reader cannot tell which runnable does what.

I'll rename each helper after what it does and keep every call site and condition as it is. ListScrollListener becomes ChatScrollListener. The first-show runnable becomes ListScrollToLastRunnable and the initial-load one becomes ListScrollToBottomRunnable, which keeps the two distinct: probably one selects the last item and the other scrolls to the bottom, but I'll confirm against their bodies before committing to those names. ScrollBottomRunnable becomes SmoothScrollToBottomRunnable, assuming its body really scrolls smoothly; I need to check that, or the name will mislead. BottomLayoutChangeListener becomes ScrollOnLayoutChangeListener, since what matters is that it re-scrolls when the input area resizes, not which view it listens to. SendMessageCallback becomes LiveMessageSendCallback. I'm renaming rather than merging the scroll runnables, because merging would mean choosing one scroll behaviour for two different moments. That changes behaviour, and this task should not.

The classes themselves live outside this fragment, so their declarations and any other references in subclasses or sibling fragments have to be renamed together, or the build breaks. No test should need new behaviour. The existing checks should still hold: the first-show scroll runs only once, a closed pic_text_live keeps its initial position, the first load scrolls down only when the adapter was empty, and a sent message keeps its local createdTimeStamp.